The generated factory for the search feed delegate no longer matches the delegate it builds. It still declares providers for types the delegate no longer takes: a feed tracker, a subscriptions unread-counter storage provider, the old deep-link operations package, a modal block, a payment-pending view and a renderer builder. Meanwhile the delegate and its siblings now take the payment-features operation provider, the unread-counter storage itself, the relocated deep-link operations, and the CSAT, feed-reload and feed-scroll-state delegates. The factory's provider types need to line up with the real constructor so the dependency graph compiles and each delegate is wired from the right binding.

Right now this factory holds one `Provider` per constructor argument of the search feed delegate and passes each value straight through in `get()` and the static creation methods. Six of those providers are typed against stale types. The Kotlin delegate has moved on. It delegates `CsatDelegate`, `FeedReloadDelegate` and `FeedScrollStateDelegate` by its constructor parameters. It takes a `SubscriptionsUnreadCounterStorage` rather than a provider of one. It imports `DeepLinkOperations2` from `linkparsing` and uses `ProfilePaymentFeaturesOperationProvider` under a local alias. Until the factory agrees, either the arguments fail to type-check or the graph asks for bindings that no longer satisfy the constructor.

The cause is a coordinated retyping across the feed presentation layer, not something local to this class. `FeedStateHolder` now implements `FeedScrollStateDelegate` and exposes `getScrollState()` instead of `getState()`. The default feed delegate factory needs the same swaps for the tracker, deep-link, reload and scroll-state providers. The default feed interactor already imports the `feed.FeedReloadDelegate` and `feed.FeedScrollStateDelegate` types. So I am bringing this factory in line with types the rest of the module is converging on.

I am keeping the existing field and parameter names, even though several are now misleading. `feedTrackerProvider` carries the payment-features operation provider, `bannerDelegateProvider` carries the CSAT delegate, `configProvider` carries the reload delegate, and `ratingDelegateProvider` carries the scroll-state delegate. Why they were named this way is unclear. Renaming them would touch every constructor, the `create` method, `newInstance` and any callers, all for a retyping whose point is binding correctness. The order of parameters is what actually matters for wiring, and I am not moving any of them. I will only update the doc comment on the scroll-state provider so it names `FeedScrollStateDelegate` instead of the old interface. The comment's warning still holds: if `FeedStateHolderFactory` backs that provider unscoped, each delegate gets its own scroll state.

The edge case I care about is positional mix-ups. The CSAT, reload and scroll-state providers sit next to each other in both the field block and the parameter lists. Because they are distinct interfaces, a swap would be a compile error rather than silent miswiring, just as it was with the old unrelated-looking types. The null-handling comment on the pass-through method stays as it is. Arguments still go through unchecked, and a null still surfaces only when the delegate uses it.

Beyond the changes already planned, I still need to check every Dagger module that binds these six types. Bindings for the old modal block, payment-pending view, renderer builder, feed tracker and unread-counter storage provider have to become bindings for the new types. Otherwise the factory compiles but the component does not. The scoping of the `FeedScrollStateDelegate` binding deserves a specific look, for the shared-state reason the comment gives. Any other generated factories that still reference the old `deeplinks` or `common` packages probably need the same treatment.

For tests, a full component build is the main guard. Beyond that, a focused test should construct the factory with distinct fake providers for each argument, call `get()`, and assert that the resulting delegate forwards CSAT, reload and scroll-state calls to the matching fakes. For scroll state, that means `getScrollState()` returns the fake's flow. I would also pin that two delegates built from one unscoped `FeedStateHolderFactory`-backed provider get separate scroll states, so the documented behaviour is checked rather than just described.